The lottery header at the top of the product list runs a countdown timer that never stops. When the holder is rebound, the old timer keeps ticking next to the new one. When the screen closes, the timer keeps running and updating views that are gone. The header can also crash when the response has no closed-lottery section, because that section is read without checking whether it exists. The countdown should run only for the current data and only while the header is on screen. A missing closed section should not crash the header.

Right now `LotteryproductHeaderViewHolder` keeps a single `_timer` field. The comment on it says a rebind replaces the reference without cancelling the earlier timer. `bind` builds a fresh countdown each time, so every rebind leaves an orphaned `CountDownTimer` still firing `onTick` against the same text views. Nothing is tied to the view's lifecycle, so after the screen closes the timers keep going until they finish. That wastes work and holds the holder and its context. Separately, the closed branch calls `mDTO.getCLOSED().getDATAS()` even though the earlier check explicitly allows `getCLOSED()` to be null.

I'll cancel and clear `_timer` at the top of `bind`, before anything else runs, so any path that skips creating a timer leaves none behind. For the lifecycle, I'll register an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it cancels the timer. On attach it cancels and then starts the timer again, so a header scrolled back in keeps counting. Putting this in the holder keeps it self-contained. The alternative, calling into the adapter from the activity's or fragment's destroy, would mean touching other classes. One caveat: `CountDownTimer.start()` restarts from the full duration it was built with. A reattach therefore resets the countdown, unless the timer is built from a remaining time that is still valid. How `bind` computes the duration still needs a look. The null fix is just adding a `getCLOSED() != null` guard before reading `getDATAS()`.

A test should check several things. A second `bind` leaves only one active timer. Detaching `itemView` stops ticks. Reattaching resumes them. Binding a DTO whose closed section is null does not throw.